Every activity and fragment that talks to the database repeats its own try/catch block just to close the JDBC connection, and sometimes the statement and result set too. The copies differ slightly and clutter the error paths. Closing these resources should be one shared, consistent helper call throughout the app.

Right now, two catch blocks in Manage_Activity close conn by hand after a failure. Each wraps conn.close() in its own try with a null check and prints the stack trace if the close throws. The same pattern, written with small differences, shows up across many screens. Some put it in finally and some in catch. Some also close a ResultSet and a Statement one after another. I want one helper in the existing myFUNCTION package, called FUNCTION_B.closeQuietly. It takes varargs so that a call like closeQuietly(rs, stmt, Conn) keeps the current close order. It skips nulls and logs instead of throwing.

I leave each call site where it is. In Manage_Activity the close stays in the catch, so the success path behaves as it does now. Whether that path leaks a connection is a separate question that still needs a look. The parameter type has to accept Connection, Statement and ResultSet, so AutoCloseable is probably the right choice. A test should check three things: nulls are ignored, one failing close does not stop the later ones, and the order is preserved.